Haggling (skill 12) is chosen like any other hero skill, but it does nothing today. Selling an artefact still pays half its price whoever holds the skill. A hero with Haggling should get the full price that the market shows, so that picking the skill is worth something.

In sellArtifact, when the sale is not an exchange with DisCanvas.exchangeArmy, the owner's gold at c.res[getOwner() * 3] is credited with artefacts_cost[art] / 2 whatever the hero knows. The ability array is already on ac, the selling hero, and the other skills (Endurance, Inspiration and so on) are read the same way through abilities[index]. So the simplest fix is to make the divisor depend on ac.abilities[12]: 1 with Haggling, 2 without. I would rather not add a separate price table or a helper, since this is the only place the sale price is worked out here.

The exchange branch has to stay as it is, because Haggling only affects selling for gold. The javadoc needs to mention the full-price case. A test should sell the same artefact twice, first without and then with ability 12, and check that the gold goes up by half the cost and then by the whole cost.